ReasonEntry's factory and constructor mark their nullable key and value with a project-local nullness annotation. Static analysis and IDE tooling don't understand that annotation, so callers get no warnings about possible nulls. The parameters should carry a nullness marker these tools recognize, matching the rest of the codebase.

Right now ReasonEntry.of and the private constructor tag the key and value with @MayBeNull. The class doc says either may be null, and both go straight to AbstractMap.SimpleImmutableEntry. The reason is different: it goes through Checks.check and is not annotated. The trouble is that @MayBeNull is our own marker. Standard nullness checkers probably ignore it. Neighbouring classes such as DelegatingBlockingDeque, TypedMap, LinearFunction and TextSource are moving to javax.annotation.CheckForNull, so I'm doing the same here and adding that import.

This is only an annotation swap, so runtime behaviour stays the same. The reason parameter keeps its check and stays unannotated, and I'm not changing Checks.check here. It may still be worth a look later, since other files are switching to Preconditions. A test only needs to confirm that of(null, null, reason) still builds an entry, and that a null reason still goes through Checks.check.